When the last draft is deleted or published, the drafts list in My Contents still shows it, even though the title reads zero drafts. The publications tab has the same problem when a load comes back empty: old rows stay. The list should always match the count in the title, including when it is empty.

In the drafts callback, the title is set from documents.size(), but the adapter refresh is guarded by both draftsAdapter being non-null and documents.size() > 0. An empty result therefore never clears draftsAdapter.items, and the stale rows stay on screen. The publications callback works the same way. It sets popularTitle from the count, but it only calls setItems and notifyDataSetChanged when the list is non-empty. The fix is to drop the size condition in both places. Drafts keep the null check on draftsAdapter, and the existing clear, addAll and notify path already handles an empty list correctly. I considered clearing the rows in a separate empty-only branch, but that would duplicate what the normal path already does.

For publications there is still no null check on publications.adapter or popularTitle. That assumption is unchanged, so the tab view must exist. The test that publishes a draft later should also assert that mine.draftsFragment.draftsAdapter.items becomes empty after the draft is published. That pins down the case where the last draft leaves the list.